The fragments' injected field is being renamed from injectorMap to injector. The members injectors still assign injectorMap, so they stop compiling against the renamed fields. Each injector's unregister, along with its doc comments, should target the new field name so the build works again.

Right now ListMembersInjector2.unregister casts the ComponentCallbacks to SpecialDetailsFragment. It then sets the fragment's injectorMap from switchProviderFactory.createFactoryMap() and its viewModelFactory from appComponent.mapInjectorMap.get(). The field on the fragments is being renamed to injector, so this assignment has to follow the new name. The value assigned stays the same; only the field it lands in changes. The doc comment names the field too, so it should be updated to match.

I could keep a deprecated injectorMap alias on the fragments. Renaming every call site is simpler and leaves a single field. The same one-line edit is needed in every sibling injector that writes injectorMap, including those fed by activityComponent.createInjectorMap(). Other writers of the old name probably remain across the project and still need a search. The cast behaviour and the viewModelFactory assignment stay as they are. A test should check that after unregister, the fragment's injector holds the created map and viewModelFactory is set.